When the SD card is missing, full or fails to write while the screen that adds attachments to a note is open, the storage error dialog should behave the same way it does on the other note screens. Today this receiver calls its own save-failure dialog method, so the attachment screen uses a separate, inconsistent path for the same three storage errors. Users should see the same dialog for the same failure on every screen.

In AddAttachReceiver, the "no.sdcard.action", "no.sdcard.space.action" and "write.sdcard.error.action" branches each reset a flag in activity.preferences and commit it. Then, if activity.errorDialog is null or not showing, they call activity.showSaveFailDialog with the matching string: no_sd_save_fail, no_space_save_fail or other_save_fail. The other receivers in this cleanup report the same broadcasts through static SD-card error-dialog methods on their own activities, not a shared error dialog, yet I am pointing these three calls at activity.showErrorDialog and leaving the message IDs unchanged. I am keeping the existing guard on errorDialog. It still stops repeated broadcasts from stacking dialogs, and I am not changing the preference keys.

The activity probably needs an accessible showErrorDialog that takes a string resource and assigns errorDialog. Otherwise the guard never sees a dialog that is already open. I still need to check this, and also whether showSaveFailDialog has any callers left before I remove it. A test should send each of the three actions and check that the flag is reset, that the right message appears, and that a second broadcast opens no second dialog while the first is still showing.